The test helper that waits for the application's startup adverts fails the test outright when none arrive. That is normal, because the startup request only succeeds if the stub server was already running. Tests need to wait for those adverts, then carry on either way and ask for adverts themselves.

Right now `StandIns.advertsArrived` polls with `until` until `CarDvApplication.getInstance().getActionImage()` is non-null, and wraps the result in `assertTrue`. Any caller therefore fails when the adverts the application requested at startup never come. The home tests are moving to a shared `adverts(boolean)` step. That step first lets the startup request finish, so its late answer cannot overwrite the banner's data. It then sets `server.adverts` and calls `ObtainAdvertise` with a callback, and waits for that callback instead. For this step a missing startup answer is a legitimate case, not a failure.

So I'm dropping the assertion and returning the boolean from `until`, with the doc comment saying false means none came. Callers that still care can assert on the result themselves. The `assertTrue` static import is no longer used in this file, so it goes too. I should check other callers of `advertsArrived` across the tests, since any that relied on the implicit assertion would now pass silently. Those need an explicit `assertTrue`. The tests should pin both banner outcomes: the built-in default link when the server has no adverts, and the server's adverts otherwise.